Several Robolectric test classes each carry their own copy of the same plumbing. That includes starting the stub WebService and pointing the app at it, looping the main looper until background work finishes, and finding the showcase hint over an activity. The copies have drifted. Wait limits differ from class to class, and one class looks for the hint among all content children while others look only at the top one. I want this plumbing shared by every test class with one consistent behaviour, so that a fix or a timeout change is made once and the tests stop disagreeing about what counts as "done".

In HomeJobsTest the ad-config test sets up the stub service inline. It loads the default-package `WebService` class by reflection, calls its static `start(0)`, and grabs the private `handle(HttpExchange)` method. It then swaps the "/" context for one that increments an `AtomicInteger` before delegating. It sets `webservice.host` to the server's local port, and in `finally` it clears that property and calls `server.stop(0)`. WebServiceScreensTest does the same start and stop without counting in its `@Before` and `@After`. The waiting code varies. HomeJobsTest's private `waitFor` idles and sleeps 25 ms up to 200 times and returns nothing. WebServiceScreensTest's `await` sleeps 50 ms up to 200 times and asserts. CommonCnvTest has an inline loop of 200 passes with 5 ms sleeps. The showcase lookup also differs: `showcaseOf` in HomeJobsTest scans every child of `android.R.id.content`, while CommonCnvTest and ManageConvertersTest inspect only the last child.

I want one package-private, non-instantiable `Helpers` class in the test package to own all three concerns. `startWebService(AtomicInteger calls)` starts the service, wraps the handler only when `calls` is non-null, sets `webservice.host`, and returns the server. Its counterpart `stopWebService` clears the property and stops the server. Keeping the property inside the pair means no caller can set the host and forget to clear it. The screens test passes null and the ad-config test passes its counter. The test-specific `webservice.config` and `webservice.messages` properties stay with each test, because they differ per test.

For `waitFor` I settle on 25 ms steps up to 400 passes, about 10 s. That matches the 10 s the screens test documented and gives HomeJobsTest's search and sync waits more room than they have now. It returns whether the condition finally holds, after one last idle. The screens test's `await` then reduces to `assertTrue(Helpers.waitFor(condition))`. HomeJobsTest keeps its own explicit assertEquals after waiting, so it can ignore the result. CommonCnvTest's dialog search can wait on `list.getAdapter().getCount() != before`, which captures `before` once, so it stays effectively final. Its ceiling grows from roughly a second of sleeping to ten. That only lengthens a failing run, not a passing one.

For the showcase I go with "top child of the content view is a `MaterialShowcaseView`, else null". That is what two of the three callers already do, and a hint laid over the screen is probably added last. It is a small tightening for HomeJobsTest. A showcase buried under another view would no longer count. I think that is the right meaning for "a hint shows". CommonCnvTest's two assertions become `assertNotNull`/`assertNull` on `Helpers.showcase`. ManageConvertersTest's `showcaseButton` can take the returned view directly, with null meaning no overlay.

With this in place HomeJobsTest no longer needs the `HttpExchange` and `Method` imports. The `Activity` import may also become unused once `showcaseOf` goes, and that still needs a look. CommonCnvTest drops `ViewGroup` and the showcase import and gains `assertNotNull`. In the ad-config test's `finally`, the config property is now cleared before `stopWebService` clears the host. The order does not matter because both are cleared before the next test.

No new test is needed. The refactor is pinned down by the existing ones continuing to hold. Those include the ad-config test still seeing exactly one request when a sync is due after a not-due start, the pushed values still landing in prefs, the search hint showing once and then never again, the swap tutorial showing only on the first open, and the web-service screens still reaching their conditions within the shared limit.